In the shop list's row holder, two view fields have names that no longer describe what they hold. The field called "arrow" holds the diamond icon next to the price, and the field called "button row" holds the circular badge showing how many of an item are owned. This makes the row-binding code in the shop adapter confusing, including its comments about hiding the arrow. The fields should be renamed to match what they show, with no change to how rows look or behave, so later work on the shop list is easier to follow.

Right now `ShopRowViews` holds the views of a shop row. Two of its names are wrong. `arrowImage` is bound to `R.id.shop_diamond`, the diamond drawn beside the price. `buttonRow` is a `LinearLayout` bound to `R.id.shop_bar_amount`, and `getView` uses it only to set a circle background by owned count. `circle` is used below 50, then `circle_50`, `circle_100`, `circle_500` and `circle_1000` at the tier limits of 50, 100, 500 and 1000. It is also reset to `circle` in the `ItemKind.None` branch. Nothing about it is a row of buttons. It is the owned-count badge that contains `detailText`.

The problem is readability, not behaviour. Someone reading the `DPSTradeOnly` or `Auto` branches sees `arrowImage.setVisibility(View.GONE)` and has to trace it back to the layout ID to learn that the diamond is being hidden. The comment above the visibility reset repeats the wrong word and says those types "hide the arrow". Because `getView` relies on reset-then-override ordering for recycled rows, wrong names make that ordering harder to check.

I'll rename `arrowImage` to `diamondImage` and `buttonRow` to `ownedBadge`. `diamondImage` matches the existing `shop_diamond` ID. `ownedBadge` describes the role the tier logic gives it, including the `circle` fallback in the `ItemKind.None` branch. I'm not renaming the layout IDs, even though `shop_bar_amount` is also a poor name. That would pull layout XML and any other `findViewById` users into what should be a narrow change. I'm also not adding local aliases in `getView` while leaving the field names alone. That would fix only one method and keep the misleading names for anyone else who touches the holder. The field types stay `ImageView` and `LinearLayout`, and the casts are unchanged.

What has to change together: the two declarations in `ShopRowViews`, the two `findViewById` assignments in the `convertView == null` path, and every use in `getView`. That covers the visibility reset near the top of the bind, the tier chain, the `ItemKind.None` fallback, and the `GONE` calls in the `DPSTradeOnly` and `Auto` branches. The comment about resetting visibility also needs updating to say "diamond". The fields are package-private, so other classes in the same package could read them directly. Those still need a search before I'm done, and the compiler will flag any I miss.

For edge cases, recycling is the main concern. The unconditional `diamondImage.setVisibility(View.VISIBLE)` must stay ahead of the type-specific block so that a row reused after a `DPSTradeOnly`, `Auto` or `MoreDPS` item shows its diamond again. The badge background must still be set on every path: each tier, the below-50 case, and `ItemKind.None`. I'm keeping every call in the same place and order, so the bind sequence is untouched.

Since this is a pure rename, a clean build is the main check. If there is a test around the adapter, it should confirm that the same row layouts come out as before. The diamond is visible for a normal item and gone for `DPSTradeOnly` and `Auto`, and it comes back when such a row is rebound to an ordinary item. The badge background at owned counts of 49, 50, 100, 500 and 1000 should match the existing tier boundaries.